Two comments in the main menu code mislead readers. One calls icon 7 the "back" icon when it is the menu's quit icon. The other says "icon type 4" when the check is against the handle stored at MenuIcoType[4]. The comments should name the real icons so maintainers are not sent after the wrong one.

When cMemory.bUserOper_En is set, the code enables touch input only while cMemory.MenuIcoEVT[7].EVT.Ctrl equals C_MenuIco.WAITUSEROPER, and disables it otherwise. The comment calls this "the back icon". The menu has no back concept here, and index 7 is probably the quit icon, so the wording hides which entry actually gates touch. In the message handler, the C_MenuIco.MSG_MENUICOCLR case compares Msg.GetMsgHWnd() with C_MainMenuData.MenuIcoType[4] and then calls SetMenuCtrl(C_MainMenuData.MENUEXIT). The comment says "icon type 4", which reads like a type code rather than the entry at index 4 of MenuIcoType.

I only reword the two comments, naming icon 7 as the quit icon and icon 4 with its MenuIcoType[4] source. The conditions and calls stay exactly as they are, so runtime behaviour does not change. No other code needs updating. A test has nothing new to pin down beyond the code still building and the menu still exiting on that message.